In the messages list, tapping a template 5 notice that names no record still tries to open something. It should open nothing and leave the user where they are. The messages test should cover this case, so that tapping such a notice is shown to be harmless.

The messages test already taps list entries and checks where each one leads. One check confirms the view pager lands on item 2. Another confirms the badge reads "2". A third confirms that no "/flup/notice/read" request goes out. What it never covers is a template 5 notice that carries no record reference. In that case the click handler probably still builds and starts an intent pointing at an empty record. I want the handler to check for a missing record and return before it starts anything. That is cleaner than opening a screen that then shows nothing. The handler lives in another file and still needs a look to find exactly where the record id gets read.

For the test, I add a fixture entry with id "10": template 5, no record. I call open(list, "10") at the end of the existing test method. Then I assert that the application's shadow reports a null next started activity. To reach the application I need RuntimeEnvironment and shadowOf. Putting the check last is deliberate, so the earlier assertions on the pager, the badge and the sent requests are not disturbed. The fixture data probably has to gain that entry.